The exit-animation switch in LockManagerView labels each numeric case with a trailing comment showing the number as a character escape, such as '\001', '\b', '\t' and '\n'. These comments mean nothing for animation choices and make readers wonder whether the cases match characters. Remove them so the cases read as plain integers, with behaviour unchanged.

The switch picks an exit animation from an integer. The default case fades out screenCallback.getLockView(). Case 1 fades out view, 2 zooms, 3 flips, 4 and 5 slide, 6 and 7 scale, 8 and 9 rotate, and 10 explodes. Every case from 1 to 10 carries a comment giving the value as a character literal, such as '\b' for 8 or '\n' for 10. The comments imply character semantics that the code doesn't have, and they add noise to a list that is already easy to read. Since they are only comments, removing them can't change control flow or the compiled output.

I'll leave the case values, the animationhelper calls, the 500L durations and the direction arguments exactly as they are. Replacing the integers with named constants would read better, but the same numbers are probably stored or compared elsewhere, so that belongs in a separate, wider change. There is no behaviour to test. It's enough that the file still compiles and each case maps to the same animation.